When an op runs /setchakra against a player who is not a ninja, the "Civilian is not a ninja." message goes to the target instead of the sender. The person who issued the command should be told why nothing happened, just as they are for an unknown username.

Right now the /setchakra command treats a non-ninja target correctly in that their chakra amount stays unchanged. But the explanatory message "Civilian is not a ninja." lands in the target's chat log rather than the sender's. That is inconsistent with the unknown-name case, where "No player found with username Nobody" already reaches the sender. The bystander learns nothing useful, and the op sees silence. The fix is to route the not-a-ninja feedback to the command sender, in the command's execution path, which I still need to open and check.

The existing test, tellsATargetThatIsNoNinjaAndTheSenderOfAnUnknownName, encodes the wrong behaviour. I'll rename it to describe that the sender is told about both cases, and assert on sender.chatLog instead of target.chatLog. The assertion that the target's chakra amount equals its prior value, within 1e-9, stays as is. Optionally the test could also check that the target no longer receives the message.